In the account recharge screen, the field that holds the Alipay order string is named with a misspelling, `alipyInfo`, and its doc comment repeats the typo. It should read clearly as Alipay info. This matters because the same payment code is being tidied for naming across the wallet, account and user screens, and misspelled names make it harder to search and read.

Today `AccountRechargeActivity` has a private String `alipyInfo`. The worker thread writes it when the payment type is "2", taking `alipay_result` from the response via `JsonParse.getResult`, before it posts the PAY message. `processHandlerMsg` later passes it to `AlipayTools.pay`. The name is just a typo of "alipay". I am fixing it along with similar naming cleanups in the sibling screens, for example `copitalFlowTextView`, `setDate` and `handerMsg`. The field is private, so only this class refers to it. Behaviour does not change.

I rename the field to `alipayInfo` and update every use in this class: the declaration, the write in the "2" branch, and the read in the "2" case of `processHandlerMsg`. I also fix the doc comment above the declaration so it names the new field. I am deliberately leaving the rest alone. The payType values, the ordering between the worker write and the PAY message, and the null-model handling for WeChat all stay as they are. A compile check is enough; the only runtime check worth doing is that the Alipay path still receives the parsed order string.